The view tracker behind the visual editor no longer fits the code around it. The new tree roots and the property registry expect JSON failures to reach the caller, so the root can log them. Today the tracker's JSON building declares no such failure, so these errors are not passed up to where they are caught. It also still uses the old property registry, the old thread-dispatch calls and the old way of describing a view as a component. Views should be described the same way roots are. Separately, an empty character input is currently treated like a single character, which is wrong.

Right now ViewTracker keeps a BindingRegistry as its resolver. toJson delegates to buildJson, which walks into attachValues, buildViewJson and buildBindings, and none of these declares JSONException. Meanwhile the new ComponentRoot calls node.toJson() inside a try/catch for JSONException and logs through Logger.error. The new ViewPropertyRegistry.describe is declared to throw JSONException. So the tracker is the link in the chain that doesn't pass the failure on. The fix is to declare JSONException on toJson and on every private builder under it, so an error reaches the root and gets logged there. Catching it inside the tracker would leave a partial object and hide the cause. The resolver field changes type to ViewPropertyRegistry to match what the binders now register into.

The dispatcher calls need to line up with the dispatcher's current method names. buildJson and applyBindings both start with a thread check. Today these are two separate calls, prepareRead and prepareWrite. I'm folding both into a single checkUiThread, since what both really guard is being on the UI thread. Posting a SetValueTask to a view becomes postToView. Re-applying an expected value through ReapplyValueTask becomes runOnActivity. Attaching the ViewChangeListener becomes postDirect. I need to check the dispatcher to confirm each new call keeps the scheduling the old one had. The listener attach especially should still be delivered for the given view and not deferred somewhere else. If the old names are being retired, other callers probably need the same move, and that still needs a look.

describeView currently builds its Component through ComponentFactory.create, passing the view class, stringTable[20] and the index. ComponentRoot builds every root through MethodLookupCache.find with a name, the class, an optional outer class and an optional index. I'm switching describeView to MethodLookupCache.find with the same string entry, view.getClass(), null for the outer class, and this.index. That way a child view and a root are matched and compared the same way. I'm not changing the table entry itself. The index still has to go through, because siblings of the same class are told apart by it.

In the character-handling branch, the mode is chosen from chars.length. The current check, length <= 1, sends an empty array down the same path as a single character. It should be length == 1, so only a one-character input takes mode 0 and an empty one takes mode 1. I want to read what the loop after that does with length 0 under mode 1. An empty input must not index into the array or build a malformed result.

A test should pin the round trip through the new tree under Robolectric. It should start an activity with a TextView, a checked CheckBox and a SearchView, wait until the box has a tracked node, and then call describe on the UI runner. The root's JSON should contain a node per tracked view with its property values, and no exception should escape. It should also set a value through the editor, check the view changes and that a later re-apply restores it, and cover the empty-input case in the character handling.